The ticket screen code builds its composable content lambdas, click actions and recomposition restarts from small helper classes whose names, such as q64, ot1, ny, pn4, sh2, rn4, pz3, ru1, qn4 and on4, say nothing about what they do. Reading a call site means opening each class to learn whether it is a restart, a card body, a photo viewer step or a top bar. Several of these helpers are shared with the store-collect and simple screens. Please give them names that state their role, everywhere they are used, with no change in behaviour.

Right now TicketScreenKt hands opaque helper objects to the Compose runtime. Restart scopes get `new ny($changed, 11, progress)`, `new pn4(...)`, `new sh2(...)` or `new rn4($changed, n)`. Composable bodies go through `rememberComposableLambda` as `new ot1(...)`, `new pz3(content, 2)`, `new ru1(onBack, 3)` and `new qn4(...)`. Remembered click actions are built with `new q64(...)` and `new on4(...)`. None of these names tells a reader what the object does. Someone tracing why the photo viewer's previous button acts oddly has to open on4 just to learn it is the viewer step.

The cause is only naming. Each class already has a clear job, and several carry a doc comment saying what it is. For example, sh2 is "RejectionCard again with the same arguments", ru1 is "the ticket screen's top bar", and qn4 is "the full-screen photo viewer's content". So I rename the classes and every construction site, and leave constructor arguments, kind integers, composer flags and remember keys exactly as they are. The new names are StateClearAction, AuditProgressTrackContent, OneArgRestart, PhotoGridRestart, RejectionCardRestart, NoArgRestart, CardColumnContent, TicketTopBarContent, PhotoViewerContent and PhotoViewerStep.

Many of these classes serve several call sites and pick one through a trailing int kind. Examples are pz3 with kinds 0, 1 and 2, rn4 with kinds 0 to 3, ny with 10 and 11, q64 with 7 and 8, and qn4 and on4 with 0 and 1. The code almost invites splitting each one into a class per kind. I don't do that here. It would change dispatch structure, and it would reach into bodies I am not otherwise touching, which risks shifting behaviour in a pass meant to be purely cosmetic. So each name has to cover every kind the class serves, not only the first one I meet. That is why the restarts become NoArgRestart and OneArgRestart, named for their shape rather than for one composable. It is also why pz3 becomes CardColumnContent, since it fills card bodies in three screens. The toggle and the viewer-index clear both go through q64, so its new name has to fit both uses. I check that StateClearAction reads sensibly at the toggle site too.

The shared use is the main trap. CardColumnContent is also built in StoreCollectScreenKt and SimpleScreensKt. The same pass renames oz3, rz3, op, s93, p64, q31 and o31 in those files, so their sites must move together with the class files, or the build breaks. Every remaining reference to an old name across the project still needs a search, including any outside these three screens. Other helpers in this file, such as yz in the scaffold content and g21 for the dialog properties, stay as they are. They are not part of this pass, and I leave them alone rather than widen it.

Edge cases are about keeping the numbers exact. The kind passed at each site must stay the same, for example 8 for the ticket-id toggle and 7 for clearing the viewer index. Likewise 1 for the dialog's PhotoViewerContent and 0 for the surface inside it, and 0 and 1 for previous and next. The restart objects must keep receiving the original `$changed` and `$default`, not derived values. The `(ao1)` casts on remembered actions and the `$dirty` shift arithmetic near Dialog and Card stay as they are.

For verification, the project must compile with no trace of the old class names. Screen behaviour should match before and after. Expanding the ticket id, opening and stepping through photos, the rejection card and the top bar's back button should all behave the same. Recomposition restarts should still rebuild with the same arguments. A search-based check that the retired identifiers are gone would catch a missed call site.